Rows that show a piece of content, such as a single widget tile, cannot be built on the shared launcher row base. It has no way to record what a row displays or which row type it is, so a subclass has to reimplement identity and type itself. Rows should be able to carry their content and type. Two rows with the same flags and id but different content should not count as showing the same thing, so list diffing rebinds them. Rows should also be able to report whether they are enabled.

Today BaseItem only knows flags and id. getType() always returns RowType.DEFAULT_TYPE unless overridden. isSameAs compares only flags and id, so a row that keeps its id while its shown object changes looks unchanged to the list. The widget entry now extends BaseItem and passes a tile, a fixed id and a type to super, which needs a matching constructor. I'll add a secondary constructor taking content, id and type. It delegates to the (context, flags, id) primary constructor and then stores the two values. Content becomes a publicly readable property with a private setter. The type goes into a private field that getType() returns by default, so existing overrides keep working. I would rather fold content into the base isSameAs than make every subclass compare it, because the widget entry already calls super.isSameAs first. Content is compared with ==, meaning equals(), and rows without content have null on both sides, so their behaviour stays as before. I'm also adding an open isEnabled() defaulting to true, which the widget entry probably overrides through its enabled field. Tests should cover two rows equal except for content returning false, two content-less rows still matching, and getType() reflecting the type passed in.